In LocationHelper, the local variable in createDefaultOption is named oKitOption. The name is unclear and does not match what the method builds. Rename it to a plain name that says it is the location client option. The method's behaviour must not change.

createDefaultOption builds a LocationClientOption and configures it. It turns GPS on, sets the address type to "all", sets the scan span to 0 and disables the cache, then returns it. The local holding it is called oKitOption. The prefix has no clear meaning here and makes a reader stop and wonder what "oKit" refers to. Renaming it to option makes the method read naturally and matches the doc comment, which just speaks of a default option. I am not changing the setter calls, their arguments or the inline comments, so the returned object is configured exactly as before.

The variable is local to the method, so the rename touches nothing else. No callers or other files need to change. A test would only need to confirm the returned option still has GPS open, address type "all", scan span 0 and cache disabled. Existing checks on those values, if there are any, should pass unchanged.